The channel-hit fragment has picked up clutter that makes it harder to read and to keep in step with its sibling, the recent-channels fragment. There are duplicated assignments, redundant `toString()` calls on values that are probably already strings, throwaway temporaries, an unused list, and conditions written as negations. There is also a variable name for the received socket payload that does not say what it holds. I want both fragments tidied so they read plainly and match each other. The behaviour must stay exactly the same: the same command bytes sent, the same acknowledgement parsing and the same logging cadence.

In the channel-hit fragment's item-click path, `countTv = position` is assigned twice, once on each side of a `Log.e` call. The send time goes through a temporary `l0` before landing in `mAPP.lastSendCmdTime`. The channel code is read with `getChannel_ascii_code().toString().getBytes()`, and the padding guard is written as `!(len > 4)`. In `setChannelClick`, an `ArrayList` called `item` is created and never used. The Volley success listener first builds a `setChannelClick` instance with `new` and then replaces it with the Gson result. The handler calls the received payload `tcpChairData`, calls `.toString()` on the result of `HexUtil.formatHexString`, and tests `!(log_index < 4)` in two places. The recent-channels fragment has the same kinds of clutter: a duplicate `countTv` line, a chained `.toString()` after `Integer.toString`, a bare `new ArrayList<>()`, and a `valid` byte temporary.

None of this is a bug. It is noise that hides what the code does. I am choosing local simplification over pulling the shared click, send and receive logic into a common helper. That extraction would be the larger win, but it changes structure and risk, while this pass only needs to be equivalent. For the same reason I am keeping `channelClick` as a local even though nothing reads it yet, so the response handling stays as it is.

Each rewrite has to be exactly equivalent. For integer `len`, `!(len > 4)` is the same as `len <= 4`. For `log_index`, `!(log_index < 4)` is the same as `log_index >= 4`, so the reset-at-four logging stays. Dropping `.toString()` on the channel code is only valid if `getChannel_ascii_code()` in the hit model returns a `String`. I believe it does, but I need to confirm it, because a non-string return would stop compiling. In the recent fragment the code is an int wrapped with `Integer.toString`, so the outer call is plainly redundant there. I also need to confirm that `formatHexString` returns a `String`, so that `substring(17,20)` still applies to the same text. Before deleting `item` and the `valid`/`l0` temporaries, I need to check that nothing else reads them. Renaming `tcpChairData` to `receive` matches the recent fragment, and I have to update every use, including the log line.

A test should pin down that, for a given channel code, the bytes written at offset 7 onward are unchanged. That covers codes shorter than four digits being left-padded with '0' and codes of exactly four digits. It should also check that the hex substring taken from a received frame is unchanged, and that the raw payload is logged only when `log_index` reaches 4, after which it resets to 0.